When a district name exists in more than one city (for example, two cities each with a 东城区), the address picker's town wheel can show towns from the wrong city. When an existing address is reopened, it may not return to its saved town. Area lookups should resolve a district within its own parent city.

Today `DbService.getId` looks up a row in the `belbelio_area_` table by `area_name` alone. It ignores its `area_parent_id` argument and returns the `area_id` of whichever matching row `moveToFirst` lands on, or "0" when there is no match. Any district name that repeats across cities therefore resolves to an arbitrary city's district. The town map built from that id is wrong. The callers in `ModifyAddressActivity` and `AddressDialogUtils` also pass `areaMap.get(currentAreaName)`, which is the area's own id rather than its parent city's id.

I'll add `area_parent_id = ?` to the WHERE clause so the parameter actually scopes the lookup. I'll keep it as a bound parameter rather than concatenating it in. If the parent doesn't match, the method still returns "0", and I'll update the comment to say so. The callers have to pass `cityMap.get(currentCityName)` instead. I'll check that `getId` has no other callers that pass something else. Tests should insert a same-named district under another city and confirm that the lookup under city 36 still returns 37. A second test should confirm that a saved town re-selects when the address is reopened.